The custom spinner reads its hint and its optional entries array from styled attributes by bare positions 0 and 1. If the attribute declaration is reordered or extended, the wrong values are read with no error. The spinner should read each attribute by its declared name, so the lookup stays correct when attrs change.

Right now KSpinner gets its TypedArray from obtainStyledAttributes with R.styleable.KSpinner and reads index 0 as the hint and index 1 as a string-array resource id. An adapter is built only when both are given. Those indices are correct only while the declare-styleable lists hint first and entries second. The build tools sort the entries of that array, and aapt probably sorts them by attribute resource id, not by their order in XML. So adding or renaming an attribute can quietly swap what getString(0) and getResourceId(1, 0) return. The generated R.styleable.KSpinner_hint and R.styleable.KSpinner_entries constants follow whatever order is generated, so I use them and update the comment so it no longer mentions positions. This assumes the styleable declares attributes named hint and entries, which I still need to confirm in the attrs file.

The same positional pattern sits in KTextView and KButton for KView's font and degree, so I fix those together. The defaults stay as they are: a missing hint is null, and a missing entries attribute gives 0, so no adapter is built. A good test inflates a KSpinner with a hint and an entries array and checks that an adapter with that data exists. A second test leaves out entries and expects no adapter.